The key-value row items used across the dApp and WalletConnect confirmation screens name their fields inconsistently, such as title versus key and content versus value. The add-token confirm screen's copy icon on the token address row has to keep working under one consistent naming for these row items.

The add-token confirm view model builds a list of KeyValueViewItem rows: network, token address, symbol and others. The token address row shows a shortened address and passes the copy drawable through a parameter named rightIconDrawable. The row model is being brought in line with a consistent key/value vocabulary. The add-chain screen now passes id and key instead of key and title. The WalletConnect session detail item now uses key, value, valueSelected, valueColorRes and actionImage. In that scheme the trailing drawable on KeyValueViewItem is called image, so this call site has to switch from rightIconDrawable to image.

Only the name changes here. The same R.drawable.ic_dapp_copy is passed, and the TOKEN_ADDRESS id and other rows stay the same. The other rows in this file pass positional arguments, so they are probably unaffected. I still need to check the binding code or adapter that reads the drawable, and the click handling that copies the address. A test should confirm that the token address row still carries the copy icon.